The renderer's GL helper calls are scattered and inconsistent. Callers reach for lightmap and texture-unit helpers under several different constant and method names, such as LIGHTMAP, lightmapTexUnit and setLightmap. Held-item drawing also sizes its box from icon-width accessors. These should resolve to one consistent set of GL capability and lightmap calls, so that held items, GUIs and entity eyes light and render the same way.

In the held-item renderer, the first-person lightmap is set through RenderConfig.setLightmap with RenderConfig.LIGHTMAP. That packed brightness is split into j and k by % and / 65536. Other callers use RenderConfig.setLightmapCoords with lightmapTexUnit or LIGHTMAP_TEXTURE, or RenderConfig.setLightmap with lightmapTexture, so the same operation has several spellings. I'm consolidating on RenderHelper, a final class. It exposes defaultUnit and lightmapTexture as GL13.GL_TEXTURE0/1 and setLightmapCoords(unit, u, v) via glMultiTexCoord2f. Renaming each caller to it keeps one source of truth, rather than adding yet more aliases in RenderConfig.

The drawBox call here passes the icon's pixel size, and the item renderer's call does the same. Both switch from getIconWidth/getIconHeight to getTextureWidth/getTextureHeight, so both callers feed drawBox the same dimensions. The glint bind moves to bindUnit0. Every other RenderConfig reference, in HudCache, CraftingGui, TextureManager and TextureUploader, needs the same move, and I should grep for stragglers. A test should check that the held-item lightmap still receives j and k from the brightness value, and that drawBox gets the texture dimensions.